The flow-order activities handle the results of the package-list query with bare integers 19, 20 and 21 in their Handler switches. Nothing ties these numbers to the task that sends them, so a mismatch would go unnoticed. The activities should refer to named, shared message codes for no network, query success and query failure, so the meaning is clear and the codes stay consistent with their sender.

Right now the Handler in FlowOrderTSActivity switches on msg.what using the literals 19 (network not connected), 21 (request timed out) and 20 (package list loaded). Only the comments explain these numbers. The same literals are repeated in FlowOrderTYActivity and FlowOrderXSActivity. If the sender, probably QueryEffIDTask, ever changes a code, each activity would drop or mishandle the message without any error. I want one central holder of named codes. HandlerConstant in a constants package fits that role, with NO_NETWORK, QUERY_EFFID_SUCCESS and QUERY_EFFID_FAIL. I prefer this to private constants in each activity because those would just copy the duplication.

The constants must keep the values 19, 20 and 21 and be compile-time static finals, because Java switch labels require constant expressions. The branch bodies stay exactly as they are. All three activities change together. I still need to check whether the sending task uses these same constants; if it keeps raw numbers, the mismatch risk remains. A test should pin down that each of the three codes still reaches its matching branch and shows the expected text and view visibility.